In the payment activity, the field holding the purchase item type is named `ItemTYpe`, with an odd capital letter and a capital first letter. That breaks Java naming conventions and makes the code harder to read and search. The field should carry a conventional lowerCamelCase name, and behaviour should stay exactly the same.

The activity keeps the item type in a private String field `ItemTYpe`. It fills it from the intent extra "ItemType", writes it into the "PaymentGpPay" log line, and compares it to "subs" to decide between `launchSubscriptionPurchaseFlow` and `launchPurchaseFlow`. The name starts with a capital and has a stray capital Y, so it reads like a type and is easy to mistype. Renaming it to `itemType` fixes that.

The field is private, so every reference is in this class: the declaration, the assignment, the log statement and the `equals("subs")` check. All of them change together. The intent extra key "ItemType" is a contract with whoever starts this activity, so it stays as it is. Changing it would silently break callers.

Behaviour is otherwise unchanged, including the existing case where the extra is missing: `getStringExtra` would then return null and `equals` would throw. That is outside this rename. A build and a quick purchase-path check for both "subs" and non-subs items are enough to confirm the change.